The main activity is hard to read and maintain. Local names like `vv`, `ppp`, `sssss` and `pppDialog` say nothing about what they hold. There are redundant casts on `findViewById` results, a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported, and a throwaway variable for the ad request builder. This should be tidied into a readable form, matching the similar cleanup in the diagnostic screen. Behaviour must stay exactly the same: the version text, the one-time Pro notice, ad visibility and the rate-us link.

Today `onResume` sets the hard-coded version string "v3.1.1" through a view called `vv`. It then reads the "promessage" preference. If that flag is false, it builds an alert through `i.a_2`, fills the `AlertController.b_2` params via a variable named `ppp`, sets the message, and sets the button text through an intermediate `sssss` string. It shows the dialog and writes the flag back as true. The ad branch builds an `e.a_2` into a local only to pass it straight to the `e` constructor. None of these names helps a reader, and the casts on `findViewById` add noise, since the generic return type already infers `TextView` or `AdView`.

My plan is a pure rename-and-inline pass. I rename `vv` to `versionText`, `ppp` to `params` and `pppDialog` to `dialog`. I assign "OK" directly to `params.k` and inline the request builder into `new e(new e.a_2())`. I also drop the casts and shorten the intent action to `Intent.ACTION_VIEW`. I leave the single-letter field names `f`, `k`, `l` and the types `i`, `l` and `e` alone. What they mean is unclear, and renaming them would reach beyond this file. The ordering stays the same: the dialog is shown first, then the flag is written with `apply()`. The "proorno" ad branch and the market URI are unchanged as well.

The same cast removal applies to `DiagnosticActivity`, so I will make that change alongside. Relying on inferred `findViewById` types probably needs a recent enough compile SDK, so the build should confirm it. A test should pin down that the notice appears on the first resume only, that the version text reads "v3.1.1", and that the ad view is hidden or shown according to the preference.